Every tap that plays the tock or tink click sound creates a new MediaPlayer, and nothing ever frees it. During long counting sessions these players pile up. Playback can start failing, and the app holds on to audio resources it no longer needs. Each click player should be freed once its sound ends.

In ActionClickListener, case 0 bumps playedCount, updates the taqrar label, and then calls MediaPlayer.create(...).start() on R.raw.tock. Case 1 does the same with R.raw.tink before it toggles the dua's selection in DuaDatabase. The player reference is thrown away right after start(), so release() is never called. The native player stays alive until garbage collection, if it ever gets there. Rapid repeated taps make this worse. The same pattern appears in ActionClickListener2, CounterClickListener and the reset sounds in the fragments, so I'll fix them the same way.

I keep the reference in a local and set MediaPlayer::release as the completion listener before starting. I don't keep one shared player per sound. That would mean lifecycle handling in the fragment, and overlapping taps would have to cut each other off. MediaPlayer.create can return null, and that path still needs a look. A test should check that each tap's player gets released after playback ends and that the counter and selection behaviour stay as they are.